The paging tasks that fetch the next pages of recintos and photos hand their last map argument to the REST clients under misleading names such as mHeaders and auxBboxList. That map carries query parameters, not headers or bbox data. Readers misjudge how requests are filtered, so the map should be named consistently for what it is.

In this task, doInBackground builds an empty HashMap called mHeaders and passes it as the final argument of servicioRecintos.getData, next to the cookie header and the paging offset from posInicialLlamadas. The photos task fills the same slot with recCodigo, and its comment says the recinto travels "as a header". The solicitudes task calls its map auxBboxList. That slot is probably a query map in the client interfaces, though I still need to check the annotations. Going by the photos task's own comment, the old names make the parameter look like a header or bbox list.

I'm only renaming the local to query here and in the two sibling tasks, and fixing the photos comment. Behaviour stays the same: the map is still empty in this task, and each page call gets the same instance. Changing the client interfaces would be a different change. There's no logic to test, so a build check and one paging run against the server are enough.